In the inventory-screen click hook and the mouse handler, the current-screen checks and casts go through an extra detour via Object before instanceof and before the downcast. This is noisy and hides the actual types involved. The checks should be written directly against client.field_1755, with the same behaviour, so the code is easier to read and maintain.

Right now onMouseClicked casts client.field_1755 to Object before testing instanceof class_490, and again casts through Object when binding the screen local. MouseMixin does the same for class_465<?>. That pattern is usually only needed when the static type of the expression can't be tested or cast against the target type directly. Here field_1755 is the current screen, and class_490 and class_465 are probably screen subtypes, so a direct instanceof and a direct cast should compile. The Object hop adds nothing, and it would hide a compile-time type mismatch if one ever appeared. I still need to confirm that the declared type of field_1755 allows the direct forms in both places.

This is a pure cleanup with no change in behaviour. A null screen still fails instanceof and returns early in the click hook, and in MouseMixin it skips the handled-screen branch. The slot lookup through HandledScreenAccessor stays as it is, because method_2386 is declared on class_465. I am changing both files together so the style is consistent. A test only has to show that clicks in the inventory screen and mouse handling over handled screens behave exactly as before, including when no screen is open.